The shared click listener behind the list popups' close buttons and the download list rows has a vague name that says nothing about the item-click jobs it does. It should have a clearer name, and the content list popup's close button must still dismiss the popup.

Right now ContentListPopup wires its close button to ViewClickListener(7, this). The listener picks its behaviour from the integer kind and casts the target to match. Kind 7 treats the target as a ContentListPopup and calls dismiss. The class name hides the fact that it is a dispatch over item clicks. I'm moving this to a listener in app.main.flow with a name that says that, and I'm keeping the kind numbers and targets exactly as they are. A plain lambda calling dismiss would be simpler here. But IndexListPopup (8), Mp3ListPopup (9) and DownloadListAdapter (13, 14, 16) use the same dispatch, so a pure rename keeps every call site consistent and changes no behaviour.

The edge case is the cast. If a target doesn't match its kind, the listener throws ClassCastException, so `this` has to stay the ContentListPopup. All the callers have to switch together. I still need to check for any other remaining users of the old name. A test should pin down two things: clicking close dismisses this popup, and the other kinds still toggle or forward their clicks.